The bookmark repository, along with the history, download and browser history code, refers to RxJava and Realm through short, unclear names such as i.a.z, c0, a0, Realm.N0, K0 and T0. These are not the names the libraries publish. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. I want these classes to use the libraries' real public API names throughout. Saving, listing and deleting bookmarks must keep behaving exactly as they do today.

Today BookmarkRepository builds each operation as a Single-like value. saveBookmark delegates to saveBookmarkInRealm with a null configuration, and a null configuration opens the application's Realm. Any other configuration opens that database instead. The save path builds a BookmarkEntry, writes it inside a transaction, and emits the entry it built. getBookmarksInRealm queries all entries, sorts them by title ascending, copies each result out of the Realm into a list, and emits the list. deleteBookmark always uses the application's Realm. It finds the first entry whose url matches, deletes it, and emits the entry it was given. Every path reports failures through the emitter's error callback. All of this is expressed with names like z.e, c0.a, a0, N0, K0, C0, T0, x, n, w0, j and o, whose meaning has to be inferred from context.

The core need is readability and a clean build against the real libraries. Each call has to be matched to its public counterpart. z.e wrapping a c0 with an a(a0) method lines up with Single.create taking a SingleOnSubscribe whose subscribe method receives a SingleEmitter. That matters for the static DeleteBookmarkOnSubscribe class too, because it implements the interface directly. N0 opens a Realm from a configuration, which is getInstance, and K0 runs a Realm.Transaction, which is executeTransaction. On the query side, T0 is where, x with a field and Sort.ASCENDING is sort, n is findAll, o is findFirst, j with a field and value is equalTo, and w0 detaches a managed object, which is copyFromRealm.

The one mapping that needs care is C0. Across the repositories it is called both on fresh objects and on an object just fetched by findFirst inside the same transaction, and the comments describe upserts keyed on an id. That points to copyToRealmOrUpdate rather than plain copyToRealm. copyToRealm would throw on an existing primary key and break the history upsert. I'll use copyToRealmOrUpdate everywhere C0 appears so saving stays an upsert.

I could limit the edit to this one file, but the other repositories use the same short names for the same types. A mixed state would leave signatures like saveBookmark returning a type that callers in other classes name differently. So HistoryRepository, DownloadRepository and HistoryDao move in the same pass. There, b becomes Completable and b.k with a lambda becomes Completable.fromRunnable. In DownloadRepository, y and b0 become Realm and RealmConfiguration. Callers that subscribe to these values probably compile unchanged once the return types carry the real names, but they still need a look.

Edge cases to keep intact: the null-configuration switch in both saveBookmarkInRealm and getBookmarksInRealm must still pick the application's Realm. Bookmarks must still be returned as detached copies, so the list stays usable after the Realm is closed. The delete path must still emit the caller's entry, not a re-read object. The comments describing these contracts stay as they are, since the behaviour does not change. The Realm.Transaction and execute names were already spelled correctly, and they stay.

A test should run against an in-memory RealmConfiguration. It should save two bookmarks with out-of-order titles and check that the emitted entry carries the given title and url. It should then confirm getBookmarksInRealm returns both ordered by title ascending, with fields readable after the Realm instance is gone. Saving the same bookmark twice should exercise the update path without an error. For history, a second save with the same idUrlData should update only the timestamp, date and title.